When I open a venue from an event card, the venue's event list shows each event's distance differently from the channel list. The server sends that distance in metres, so 6727 m should read 6.73km in both places. The job tests should catch any mismatch like this. They also each carry their own copy of the screen-row helper, and the copies have started to drift.

FindJobsTest already opens the venue's event list by tapping text_venue_event. It checks the title and the three event names, but never the distance field. So a row that shows raw metres, or uses a different unit, would pass. I want to assert that the first row of searchresult_list contains "| 6.73km |". That matches the channel list for the same 6727 m, and the pipes around it make sure the whole field is checked, not just part of it. The display code for this list probably needs a look to make sure it converts metres the same way the channel list does.

This test file has its own static rows helper returning List<String>, and VenueJobsTest has a private copy of the same code. MyAccountJobsTest borrows the one in HomeNewsJobsTest, which it treats as a String. I will move a single List-returning version into Steps, where the shared user steps already live. Every test then imports it statically, and the local copies and VenueJobsTest's unused ArrayList import go away. The String-based callers now join the list with newlines or call toString on it, adding a trailing newline where their checks expect it. HomeNewsJobsTest compares against a list instead of a string. The helper's behaviour stays the same: it collects "#" lines after the id line and stops at the first other line once rows are found.